The call video service only starts when the app process is created with READ_PHONE_STATE already granted. On a first install the permission is requested by the init screen after the application has started. So a user who grants it still gets no call video until the app is fully killed and relaunched, and calls in the meantime go by with no video. The service should start during the same session, as soon as the permission is granted. It should start only once per process.

Right now `ApplicationContext.onCreate` checks READ_PHONE_STATE once and calls `startService` for `TraceServiceImpl` only if the permission is granted at that moment. On a fresh install the permission has not been granted yet, because InitActivity asks for it later. The check fails and nothing re-checks it while that process lives. That delay is the whole bug.

I want a trigger that fires after the permission dialog closes and that needs no extra code in every screen. Resuming an activity fits. When the system dialog closes, the requesting activity resumes again, and so does any screen the user opens afterward. I'll register `ActivityLifecycleCallbacks` in `onCreate` and do the check in `onActivityResumed`. A `callVideoStarted` flag makes it start the service once and not on every resume. The other option would be to start the service from InitActivity's permission-result callback. That couples the service start to one screen and misses the case where the user grants the permission in system settings and then comes back. The resume hook covers both cases. The flag is a plain field, which should be fine because lifecycle callbacks run on the main thread. If the permission is never granted, the check simply keeps failing on each resume, which costs almost nothing.

The call-video test currently calls `app.onCreate()` again after granting the permission. That no longer starts anything. The test should build and resume a real activity, such as `UseVideoRingActivity`. It should then assert that the next started service's component is `TraceServiceImpl`, and only after that drive the service through create and startCommand.